The lambda holder class ThrowingSupplier, and its siblings such as StateLambda, SwitchHandler and PairedInvoker, are written against types with unclear short names like i90.a_2, i90.l_2, u80.g0_2, q1.m1_2 and r3.b_2. Nobody can tell from reading them that these classes are plain Kotlin no-argument or one-argument functions, return Unit, or read Compose state and annotated text. I want these classes to use the standard Kotlin and Compose library types directly, with no change in behaviour, so they are easier to read and can be passed wherever ordinary Kotlin functions are expected.

ThrowingSupplier implements a_2, imported from i90, and dispatches on `selector`. Case 0 casts its target to i90.l_2 before calling Step3SectionKt.B. Cases 2 and 3 return u80.g0_2.a after their side effects. Case 14 casts its target to q1.m1_2 and reads getValue. Case 20 casts its target to r3.b_2 and returns it. The way these are used shows what they mean. a_2 is a no-argument function with invoke, l_2 a one-argument function, g0_2.a the Unit value, m1_2 a mutable state holder, and r3.b_2 most likely annotated text. The names hide all of that.

I will name the library types directly. That means Function0 for the implemented interface and Function1 for case 0's cast. It means kotlin.Unit.INSTANCE for the side-effect returns, androidx.compose.runtime.MutableState for case 14, and androidx.compose.ui.text.AnnotatedString for case 20. I could just add comments next to the unclear names, but that leaves every cast opaque and the interface still mismatched with callers that expect a real Function0. Using the real types fixes the readability and the typing together. I will not touch the other unclear names, such as bd0.e_2, f0.g1_2 and the e3.y_2 cast in case 14, because I cannot identify them with the same confidence.

The same swap has to happen in the sibling classes:
- StateLambda: its constructor parameters and default branch.
- SwitchHandler: it becomes a Function1, and its MutableState and Function0 uses change too.
- PairedInvoker.

Anything that constructs these classes or passes them on probably type-checks against the old interfaces, so callers still need a look. The checked-exception rethrow path and the default pager-view body for selectors outside 0 to 21 should stay exactly as they are.

A test should pin down four things:
- A ThrowingSupplier instance is a Function0.
- Selectors 2 and 3 return kotlin.Unit.INSTANCE after their side effects.
- Selector 20 hands back the same AnnotatedString it captured.
- Selector 14 reads the current value of its MutableState.

Checking that an out-of-range selector still reaches the default body guards the dispatch.